The tests for the viewer of PDFs that other apps hand us do not open it the way users actually reach it. They build the viewer directly with a file URI in the intent. That skips the splash screen that really receives the VIEW or SEND intent and passes it on. Everything is also crammed into one long test, so a failure in sharing hides the rest. I want each behaviour covered on its own, reached through the real app entry: paging with the counter, go-to-page, night mode, share, and the password prompt for a locked PDF sent by another app.

Right now `PdfViewOutSideTest` has a private `open(file)` that calls `Robolectric.buildActivity` on `PdfViewOutSideActivity` with an explicit intent carrying `Uri.fromFile(file)`. One test, `showsPagesGoesToPageNightModeAndShares`, does four things in sequence. It checks the title and stored page, goes to a page through the info sheet, toggles night mode, and shares. It checks only that the shared intent is a SEND and that the shared URI's scheme is `content`. The locked-PDF test goes through the same direct `open`. None of this tests the hand-off from the splash, which is how a VIEW or SEND from another app actually lands in this screen. If that routing broke, these tests would still pass.

The sibling tests for the internal and external viewers are moving to the same pattern. They go through `launchMain`, the internal one also through `openFirstHomeRow`, and the shared helper file gains `startAppWith(intent)`. That helper builds `StartActivity` with the given VIEW or SEND intent and returns the intent the splash moves on to. So here I replace `open` with a `viewFromOtherApp(pages)` helper. It creates a test PDF, starts the app with an `ACTION_VIEW` intent typed `application/pdf`, launches the resulting intent, and waits until `pageCount` matches. I drop the `Robolectric` import since the test no longer builds activities itself. The file goes under `cacheDir/inbox` rather than `filesDir`, which is closer to where a sending app's file would sit than our own files area. I'll need to confirm the app's file provider roots accept it, since sharing re-exposes it.

Splitting the big test is the main readability gain. A `sheetItem(activity, id)` helper opens `menu_info` and pulls a view from the latest `BottomSheetDialog`, so the go-to-page and night-mode tests each stay short. The paging test now loops over pages 1 and 2 with `jumpTo`. It waits for the preference keyed by the activity's own intent data to equal the page, and asserts the visible counter reads page plus one. Keying on `activity.intent.data` instead of the original file URI matters. After the splash hand-off, the URI the viewer receives might not be the identical object I created, so the test should use whatever the viewer actually got. Go-to-page types "3" into a three-page document and expects `currentPage == 2`, which checks the conversion from one-based input to zero-based index at the last page.

For sharing, I tighten the assertion from "scheme is content" to the specific authority `pdfscanner.documentscan.camerascanner.pdfcreator.provider`. That proves the file goes out through our own provider and not any content URI. The locked-PDF case switches to `ACTION_SEND` with `EXTRA_STREAM`. That covers the other entry path the splash must handle, while VIEW is already covered by the other tests. The rest of the password flow, the wrong guess and then the correct password, stays as it is.

On lifecycle, `forgetFileProviderRoots` now runs only in `@Before`, and `tearDown` just calls `stopKoin`. Resetting before each test is enough once every test starts clean, and the sibling tests do the same. I also call it unqualified now, since it lives in the same package.

What the tests should pin down is that a PDF sent by VIEW reaches the viewer with the right page count and title. Each page change should be both persisted and reflected in the counter. The typed page should be honoured at the last page, and night mode should persist from the sheet. Sharing should go through our provider authority, and a locked PDF arriving by SEND should still prompt for its password.